The activity classes carry leftover clutter that hurts readability. Several declare an unused `DEFAULT_MODE` constant, and Reglog also has an alias named `zero`. Reglog's Google sign-in handling refers to `Status.D`, `Status.B` and `b()`, which say nothing about their meaning. The sign-in path should read clearly, with meaningful names and no dead declarations, and its behaviour must stay the same.

In Reglog's `onActivityResult`, when `requestCode == 100`, a `SignInResult` is built. It gets a default status `Status.D` when data is null or no account comes back, unless the intent carries its own status. With an account it gets `Status.B`. Success is then checked with `b()`. From how they are used, D is the internal-error fallback, B is success and `b()` is the success test. So I want them exposed as `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS` and `isSuccess()`.

That rename has to happen in the `Status` class itself and at every other caller, which I still need to find across the project. I keep the control flow here unchanged. `DEFAULT_MODE` and `zero` look unreferenced, and I'll confirm that before deleting them from Reglog, Profile, Register, RandomExamResult, RandomCategories, Leaderboard (including its static initializer) and Notifications. Other cleanups belong in the same pass: RandomCategories' unused `classMarker`, and renaming Notifications' `lv` to `listView`. A test should confirm that a null intent still yields the internal-error status, that an account yields success, and that `isSuccess()` follows them.